The generated data-binding classes inflate their layouts with DataBindingUtil.inflate using the generic ViewDataBinding type argument, then cast the result to the concrete binding class. This is noisy and can raise unchecked or redundant-cast warnings. The wanted outcome is that each inflate helper returns its own binding type directly, with no cast and no change in behaviour.

In FragmentHistoryOraderBinding, the four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with the fragment_history_orader layout. It then casts the result to FragmentHistoryOraderBinding. DataBindingUtil.inflate is probably a generic method typed on the return binding. If so, passing the concrete class as the type argument yields the right type directly and makes the cast pointless. The same pattern runs through FragmentMeBinding, ItemDefaultBinding and ActivityWelcomeBinding. ItemWorkOraderBinding already passes its own type argument but still keeps a redundant cast. All of these get the same treatment, and so do the other generated bindings that follow this pattern.

I'm changing only the type argument and dropping the cast. The layout id, root, attachToRoot and bindingComponent arguments all stay the same, so runtime behaviour stays the same. A cast to a mismatched binding would still fail at runtime, at the same call site as before, since the compiler inserts that cast there. A good test inflates each layout through this overload and checks that it returns a non-null instance of the expected class.